Several view-building spots pass raw numbers like -1 and -2 to LayoutParams constructors. TextMessageRenderer's message text view is one of them. Readers have to know, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written with the named constants so the intent is readable, with no change in layout behaviour.

In TextMessageRenderer the message text view gets a LinearLayout.LayoutParams built from (-2, -2), meaning wrap content in both directions. The code after it also sets the text colour and adjusts the margins: the end margin for my own messages, the start margin for received ones. The literal is correct but opaque, and the same pattern shows up in the snackbar managers, the tag chooser, the browser client, the seat video views and the top-up banner. There, some comments exist only to explain the numbers. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. The subclass constructor accepts those values unchanged. This keeps the existing constructor, which is simpler than building the params another way or moving them to XML.

The constants equal the old literals, so rendering stays identical. ViewGroup probably needs an import in this file if it isn't already there. I should also check the other files for the same import. A test isn't needed beyond confirming the build compiles and a text message still wraps to its content with the same margins.